When the sign-in setting points at a sign-in server running on this machine over plain http, OpenID discovery fails, so a local run can't sign in. Discovery, and the other sign-in requests, should reach a local http server, while still requiring https for everything else.

Right now fetchAuthState calls AuthorizationServiceConfiguration.fetchFromIssuer with only the discovery URI and a callback. That means AppAuth falls back to its default connection builder, and I understand that builder to accept https only, so a loopback http discovery URI probably never gets opened. The callback then sees a null configuration, logs "OpenID discovery failed", and resumes the coroutine with null. I want a single shared connection builder that keeps the default's limits and only relaxes the scheme check for loopback hosts (127.0.0.1, localhost, ::1 in both of its forms). That is tighter than AppAuth's connection builder that accepts any http URI. fetchFromIssuer has an overload that takes a connection builder, so I'll pass it there. The same object also needs to be handed to AuthorizationService through AppAuthConfiguration in the DI module, because otherwise token exchange would still be refused.

The builder should also keep timeouts and not follow redirects, since a redirect could lead away from the checked host. For the test, I'll start a stub local server and run fetchAuthState under Robolectric. AppAuth delivers its callback on the main looper, so the test has to idle that looper until the fetch completes. The test should then check that the token endpoint from the discovery document comes back.